The one-tap login code logs through `com.apkfuns.logutils.a.a`, an entry point whose meaning is unclear. This happens in the custom XML auth page's click callback and in the auth login helper. Nobody reading these calls can tell what kind of log they produce. The calls also don't look like the logging library's public API, so they may not hold up against the library as it is published. The logging should go through the library's ordinary, named debug-log call instead. Messages and login-page behaviour must stay exactly as they are.

In `CustomXmlAuthPage`, the click callback builds a `JSONObject` from the incoming json and falls back to an empty one. It logs the code and json, then switches on `code`. For "700003" it logs the `isChecked` state. "700002" and "700001" only log. "700000", "700010" and "700011" log and then call `authHelper.quitLoginPage()`. The two protocol-click cases log `name` and `url` and open `WebActivity` only when the url is not empty. In `AuthLoginHelper`, the token callback logs for codes "600001" and "600000", and the exception handlers log `e.getMessage()`. Every one of these log calls goes through `com.apkfuns.logutils.a.a`.

The problem is that name. I can't tell from `a.a` what level or behaviour it has. It also doesn't look like the library's documented interface, so relying on it is fragile. `LogUtils.d` is the library's named debug call and is probably what these messages were meant to use. All of them are developer diagnostics, such as callback codes, checkbox state and exception messages, so debug level fits.

I'll keep the fully qualified form, `com.apkfuns.logutils.LogUtils.d(...)`, instead of adding an import. That keeps each call site a one-token swap and matches how the file already writes these calls. I considered moving to `android.util.Log` or adding a small local logging wrapper. Both would bring in a second logging path or new code without any gain, since the project already depends on this library. Every message string stays as it is.

The edge case I care about is `e.getMessage()` in `AuthLoginHelper`, which can be null. I should check that `LogUtils.d` tolerates a null message so the catch blocks don't throw. The concern matters most in the block whose `finally` calls `quitAuthPage()`, and in the other catch block. The json strings passed in the callback are plain concatenations, so they never reach the logger as null. Control flow in the switch must not change: each case keeps its `break`, and `quitLoginPage()` stays in exactly the three cases that call it today. The same replacement is needed in `AuthLoginHelper`. I also need to search the whole project for any remaining `logutils.a.` references so nothing is left on the old entry point.

A test should confirm the project compiles with no leftover references to the old call. It should also pin down that behaviour is unchanged. Codes "700000", "700010" and "700011" still quit the login page, while "700001", "700002" and "700003" do not. A "700004" click with an empty url opens nothing, and a non-empty url starts `WebActivity` with that url. On the helper side, the "600000" path still calls `callback.onSuccess` with the token, and an exception with a null message is logged without crashing.